The belt pieces on the Ant-Man suit model render with the wrong texture. Their UV mapping is worked out against a sheet half the size of the one the head parts use, so the belt samples the wrong region and stretches it. The belt, beltR and beltL should map onto the suit texture at the same scale as the rest of the model, so they show their intended pixels.

Right now belt, beltR and beltL each call func_78787_b(64, 32), and the comment above belt says openly that this differs from the head parts and halves the sheet size used for their UVs. The head parts are declared at 128x64. The texture size fed into the UV calculation scales the offsets into the image. The belt offsets, for example 83, 18 for beltR and beltL, are presumably given in the coordinates of the real 128x64 sheet. Declaring 64x32 for those parts therefore doubles every normalized UV, so they land in the wrong place and may even run past the right edge, since 83 is already beyond 64.

The fix is to declare 128x64 on all three belt renderers, matching the head parts, and to rewrite the comment so it says the UVs now map one to one onto the sheet. I could instead halve the texture offsets and keep 64x32, but a sheet is one image. Keeping a single declared size across the model is less error-prone. I need to check that no other part of this model still declares 64x32. A test, or more realistically an in-game render check, should confirm the belt and both side pieces show their intended pixels.